On a fund's borrowers tab, the delete button on a borrower's card does nothing useful. It goes out as a transaction request instead of deleting the loan. Admins need the card's delete to remove the loan, with its confirmation, so that the borrower's card leaves the list.

FundBorrowersSection hands LoanListContent a single two-value callback. Right now that is onTransactionRequest itself. The card uses that one callback for both its transaction request and its delete button, so a delete ends up as a transaction request. The card is changing to send a null second value on delete, meaning "no flag", while a real transaction request always carries its receive value. LoanListContent's signature only has room for one such callback, and I'd rather not reshape it. So I'll wrap both callbacks in a small dispatcher, a private class implementing (Any?, Any?) -> Unit. It sends a null flag to onBorrowerDelete and everything else to onTransactionRequest. I have to cast the typed functions, hence the unchecked-cast suppression.

The risk is a real request that arrives with a null flag. Per the card, requests pass `receive`, which should never be null, but that is worth a look. The parent composable also has to supply onBorrowerDelete, which opens the delete dialog. A test should tap the card's last button, confirm "Delete", and check that the card disappears and the loan is zeroed.